When tapping the MOM button in the load history list, any failure while the players popup is being built is printed and silently swallowed. A half-built popup can stay on screen and the user gets no feedback. A failure should close that popup and tell the user that players could not be loaded.

The MOM click listener wraps the whole popup construction in a try block: it inflates a layout through the LAYOUT_INFLATER_SERVICE and goes on to build and show the popup. The catch only calls printStackTrace. The existing comment already admits that the popup may be showing when a later step throws. So the user can be left with a broken or empty popup, or simply with nothing happening, and no explanation either way.

I'm keeping the single catch rather than splitting the block into finer handlers, since the aim is only recovery and feedback. In the catch I check that popupWindow is non-null and isShowing before calling dismiss, because the exception may come before the popup exists or before it is shown. Then I show a short Snackbar anchored on the clicked view v with "Unable to load players". This probably needs popupWindow to be a field or otherwise reachable from the catch, and Snackbar to be imported; both still need a look. I also update the comment so it describes the new behaviour. A test should force a failure after the popup is shown and check that it is dismissed and the Snackbar appears. It should also check a failure before the popup exists, where no dismiss is attempted.